An HLS download whose host refuses the connection never seems to fail. The M3u8Downloader keeps retrying for an enormous number of attempts, so the task hangs instead of being marked failed in the downloads table. A refused or broken playlist should give up after a small number of retries and record status 3. A test should cover this case.

Today M3u8Downloader.start() calls downloadPlaylist with a retry budget of 8192, and each segment goes through downloadSegment with the same budget. The comment says each retryable network failure spends one attempt, and at zero the result is -201. Against a host that refuses connections, working through 8192 failures takes so long that the row in the provider never reaches the failed state in any useful time. I am cutting both budgets to 3. The reason for retrying still holds, since one dropped connection should not kill a download. But three tries is enough for a blip and still lets a dead host fail quickly. The comment has to change with the number. Once the negative code reaches notifyStatus, it probably maps to status 3, the same status the missing-zip case already waits for.

For the test in SdkDownloadTest I need a port that is surely closed. I open a ServerSocket on port 0, take the port it gets, and close it. Then I add an m3u8 download pointing at 127.0.0.1 on that port. Here the statuses list is not enough, because it already contains 3 from the earlier case. So I query DownloaderProvider.CONTENT_URI for the row with that url and wait until its status column is 3. That pins the failure to this task.